The enterprise info screen has several small defects. Messages posted to its handler can still run after the fragment is destroyed. The intro text check can crash, or give a wrong answer, when it runs before the view is laid out. A non-numeric rise/fall ratio crashes the price line. A missing orgId puts the literal string "null" into the front-end URL instead of falling back to the fragment's entityId. The former-name row still shows when there are no former names. Pulling to expand the shareholder or leader lists does not show the new rows, and the refresh indicator keeps spinning. All of these should behave correctly.

Today every send builds a fresh `MyHandler(requireActivity())`. That happens in the 1000 path, in the 1002 path that carries `entityPrestatistics`, and in `SendRefreshMessageAction` for 1001. `onDestroy` builds yet another instance and calls `removeCallbacksAndMessages(null)` on it. That call only clears messages whose target is that new instance, so nothing queued earlier is removed, and those messages can still be handled after the fragment is gone. I'll keep one lazily created handler in the fragment and expose it through an internal `obtainHandler()`. All three senders, including `SendRefreshMessageAction` in the other file, go through it. `onDestroy` clears `mHandler` only if it exists. That way destroy never creates a handler just to clear it and no longer calls `requireActivity`. I prefer this to a shared static handler because the messages belong to this fragment's lifetime.

The ellipsis check on `tvIntro` reads `layout` right after setting the text. Before a layout pass that field can be null, and the check needs real line data. I'll move the check into `tvIntro.post` so it runs after layout. I'll also make a still-null `layout` return false, meaning "not ellipsized", instead of failing. The edge case is that the work now runs a frame later. The code inside the block has to stay correct when it runs at that point.

Two one-line crashes or misbehaviours sit in the price and URL code. `riseFallRatio` defaults to "0.00" when null, but a present non-numeric value such as a dash makes `toDouble()` throw. `toDoubleOrNull() ?: 0.0` makes the display fall back to "0" instead. In the URL builder, `orgId.toString()` on a null receiver yields "null". The elvis operator therefore never reaches `this.entityId`. A safe call before `toString` fixes the fallback.

The former-name branch sets `llFormerName` to VISIBLE in both arms. When `namesHis` is non-null and empty the row should be GONE. A null `namesHis` still goes to the else branch and stays visible, and I'm leaving that as it is.

The shareholder and leader expansions reassign `partners` or `staffInfos` and then call `notifyDataSetChanged()`. The adapters probably hold their own list reference, so they keep showing the old rows. For the stockholder list I'll set a new `StockHolderAdapter(lists)`, which is simple and can't go stale. For the leader list, `LeaderAdapter` probably already has a `setData`, so I'll call that through a safe cast and keep the notify. I still need to confirm that `setData` replaces the data rather than appending, and whether it already notifies. In the refresh callbacks I'll call `refreshComplete()` on `refreshStockholder` and `refreshLeader` so the indicator stops. The stockholder path already goes on to `setDisableRefresh(true)` after its one expansion.

Tests should pin down several things. `obtainHandler()` must return the same instance every time. After `onDestroy`, pending 1000, 1001 and 1002 messages must not be delivered. A ratio like "--" must show as "0", and "1.50" must still show "1.5". A null `orgId` must produce the entityId in the URL. An empty `namesHis` must hide the former-name row. After expansion, the adapters' item counts must match the new list sizes and both refresh views must report completion.